The second creator character computed from the application name hash is wrong. For positive hashes it is always the same value, and for negative hashes it can fall outside printable ASCII. It should vary with the hash's high 16 bits and always be a printable character, like the first creator character.

In MakeExecutable, hashCreator2 shifts appNameHash right by 16 and then masks with 0xFFFF0000. Because the shift is arithmetic, that mask keeps only sign-extension bits. The "hi word" is therefore 0 for any non-negative hash, giving a constant 32, or 0xFFFF0000 for a negative hash. In the negative case the int multiply is negative or overflows, and Java's % keeps the sign. The result plus 32 can then drop below 32, so the character is not printable. The comment says "mask off hi word", so the intent is clear: the mask should be 0x0000FFFF after the shift.

Fixing the mask alone is not enough. Two 16-bit values multiplied can reach nearly 2^32, which overflows int and can go negative. I widen to long before multiplying so the product stays non-negative. The modulo then lies in 0..94, and I cast back to int before adding 32, which keeps the character in 32..126 just like hashCreator1. Creator codes generated for existing app names will change, so anything that stored or compares them probably needs a look.

A test should cover a positive hash, a negative hash, and one whose high and low words are both 0xFFFF. It should assert that hashCreator2 stays within 32..126 and changes when only the high word changes.